After a test signs in, the sign-in helper checks only once, right away, whether the app opened the profile page for a new user. The router opens that page only after its interceptors finish on another thread, so the check can run too early. The page then stays in the started queue and confuses later steps in the test. For a new user, the helper should wait for that page and consume it. For anyone else, it should leave the queue alone.

Right now SignIn looks at AppHost.peekNextStarted() straight after it asserts that a token is stored. If the next intent's router_jumpUrl starts with /mine_app/person_page, it takes that intent off the queue. The trouble is that for a new user (J51) the router starts the profile page only after its interceptors have run on their own thread. At the moment of the peek the intent may not be there yet. Then the helper moves on, and the intent turns up later in one of the test's own nextStarted() calls.

Simply waiting for any started intent would hang, or pick up something unrelated, for a returning user, because no page follows sign-in for them. So I gate the wait on whether this is a new user. SharedPreferenceUtils.getInstance().getReg() returning Boolean.FALSE probably marks a user who still has to register. I use Boolean.FALSE.equals so a null value is safe. Inside that branch I wait until something has started, then check the jumpUrl as before. If the intent is something else, I leave it in the queue for the test. A test should sign in a new number and assert that the next thing it follows is not the profile page.